The battery-swap process screen's message closure fails to compile. It sets the title and message through `tvTitle` and `tvMessage` on the fragment's binding, but the binding does not expose views with those names. The closure should address the binding's actual title and subtitle views, so the screen builds again and keeps showing the translated, coloured title and message as it did before.

The update closure in `BatterySwapProcessFragmentUpdateMessageClosure` translates the title and message with `TranslationManager.translate`, using the fragment's language. It colours the title with `titleColor` and the message with `subTitle`, and falls back to `R.color.black` when either is null so an earlier colour never lingers. It also stores the untranslated key in each view's `tag` so the view can be retranslated later. All of that logic is fine. The only problem is the view references. It goes through `fragment.binding.tvTitle` and `fragment.binding.tvMessage`, but the fragment's binding names these views `messageTitle` and `messageSubTitle`. Other files are being fixed for similar mismatches, such as `RestClient.api` and the `AlertDialog` builder methods.

The smallest correct fix is to point every reference at `messageTitle` and `messageSubTitle` and leave the colour, tag and text handling exactly as it is. Renaming the view IDs in the layout would also work, but that is more invasive, and other code that already uses the binding's names probably depends on them. That still needs a check. I should also confirm the layout really defines both IDs as TextViews.

A test should check these things. When a title and message are given, the translated text lands in the right views. The tags keep the raw keys. A null colour resets to black, and a given colour resource is applied.